The news detail screen has three problems. Triggering speech from the page's JavaScript touches the WebView off the UI thread, which can crash or misbehave. A countdown keeps running after the screen is destroyed. Pressing back while the web page has history both goes back in the page and also runs the screen's normal back handling. Each of these should behave correctly.

The `speech()` method is a `@JavascriptInterface`, so it runs on the WebView's JavaScript bridge thread rather than the main thread. Calling `webView.reload()` directly from it breaks the rule that WebView methods must be called on the UI thread. I'll post only the reload through `runOnUiThread`. The other calls, setting `voiceNum` and `isnewsclick` and sending a message to `mHandler`, stay where they are. Setting two fields and sending a message are probably safe from any thread.

In `onDestroy`, `dsqHandler` may still have `countdownTask` queued. That task would then fire against a dead activity, so I'll remove its callbacks right after `super.onDestroy()`. In `onKeyDown` for keyCode 4, the `canGoBack` branch calls `goBack()` but does not return, so control probably falls through to the rest of the method. I'll return true there so the key counts as consumed. Tests should check three things: speech from the page reloads without a thread error, no countdown tick happens after the screen closes, and back with page history only steps the page back.